The code that handles timeouts and responses for pending protocol requests is harder to read than it needs to be. It uses vague names like `localMessage`, `argv`, `g` and `localIterator`, and it has a cast that does nothing. I want it tidied so the intent is obvious, with no change in behaviour.

`ResponseHandler.handleMessage` switches on the message's `what`. Case 2 resends the request. On the timeout path, a `what` of 0 marks each `ProtocolRequest` with `stateCode` -1 and the timeout text. A nonce check on `connectionNonce` then suppresses callbacks from older connections. None of that logic needs to change.

I'll rename the parameter to `msg`, the usual name for `Handler` overrides. I'll also drop the explicit `(ProtocolDispatcher)` cast on `request.dispatcher`. That only compiles if the declared type of the `dispatcher` field in `PendingRequest` exposes `connectionNonce`, so I still need to check that field's type rather than assume it. The constructor is probably already typed that way, since it assigns the dispatcher directly.

In `PendingRequest` I'll make matching renames: `argv` becomes `batch`, `g` becomes `payload`, `localIterator` becomes `iterator`. I'll keep the existing comment about `getPayloadList` needing to return a list when `buildPayload` returns null.

Since behaviour should be identical, tests should confirm three things:
- a `what` of 0 still sets `stateCode` -1 and the timeout message;
- a mismatched nonce still suppresses the callback;
- `remainingCounts` is still 1 per request with a single payload, or the payload-list size otherwise.